Opening the add-person Nequi screen crashes when no stored profile with Nequi information exists. Instead, the screen should load normally and show empty email, link time and deep link in the contact/terms fields. A user without saved Nequi data should not lose the app.

Right now the presenter waits briefly, hides the loading indicator, and then reads correo, tiempoEnlace and deepLink from infoNequi. The first read uses a non-null assertion on infoNequi, so a null profile or null infoNequi throws before vista.ajustarCamposContactoTerminos is reached. The later two reads only compile because of smart-casting after that assertion. Each field already falls back to an empty string when it is missing, so the code expects incomplete data. It just does not expect the whole object to be absent.

I want to use safe calls on all three reads, so that a null infoNequi goes through the same elvis fallback and yields empty strings. I am not adding an early return or an error view, because the comment and the view call say the screen should still be filled in. I also fix the comment. A test should pin down that with a null infoNequi the view receives three empty strings and no exception is thrown.